In H5GameActivity, the helper called from the exit dialog's confirm button has a misspelled name, finishAllActivitys, and its local variable for the activity thread is misspelled as acivityTread. These typos make the code harder to read and search. Correct the spellings without changing behavior, in line with the naming cleanup going on across the project.

Today the dialog's positive button ("确定") calls the private finishAllActivitys() and then kills the process. That method uses reflection to get the current ActivityThread, stores it in acivityTread, reads the private mActivities field from it, and iterates the map. The code itself is fine. The problem is the spelling: someone grepping for "activities" or "activityThread" misses these names. I'll rename the method to finishAllActivities and the local to activityThread. The method is private, so the only caller I need to update is the onClick in this dialog, though I'll still grep the class for any other calls before building.

The local appears in the getter call and in both branches of the SDK_INT < KITKAT check. Those branches are currently identical. I'm leaving that check as it is, because collapsing it would be a behavior-adjacent edit outside a pure rename. No new test is really needed. The class has to compile and the exit path should still finish activities and kill the process, which I can confirm by hand.